The overseer screens (lost visit, check-out location, check-in) choose between terminal and delivery endpoints by comparing against a nested constant, `PageType.Terminal.TERMINAL`. The page type model has been simplified so that the terminal case is referred to directly as `PageType.Terminal`. These screens should compile against that model and keep the same behaviour. Terminal pages still call terminal endpoints, delivery pages call delivery endpoints, and a missing saved page type still falls back to terminal.

In `LostVisitViewModel`, every branch between the terminal and delivery endpoints tests `pageType == PageType.Terminal.TERMINAL`. That covers querying the loss record, fetching loss reasons and submitting the loss body. The saved-state restore also uses `PageType.Terminal.TERMINAL.value` as the default for the "page_type" int. With the page type now exposing the terminal case as `PageType.Terminal` itself, those nested references no longer resolve. So each comparison becomes `pageType == PageType.Terminal`, and the default becomes `PageType.Terminal.value`. I'm not using `is` checks or a `when` over the type because the other view models use the same equality form, and keeping one idiom makes the change mechanical. The request bodies, the loading handling around `onPause`/`onResume` and the fallback-to-terminal comment all stay as they are.

The same edit applies in `OverseerLocationViewModel` and `OverseerCheckViewModel`. Those files also pick up the state field renames that come with the model change, such as `mStoreID`, `loading` and `picture`. It is worth checking that `PageType.fromType` maps the stored int back to `Terminal` so the equality comparison still matches. A test should restore state with no "page_type" key and assert that the terminal endpoint is called. It should also assert that a delivery value routes to the delivery endpoint for query, reasons and submit.